The divider setup in the call-transfer user picker, like several other list screens, builds its item decoration through an unclear builder with single-letter calls. Nobody can tell what it configures. The code should use the readable divider library API and keep the same look: divider colour plus a last divider.

Right now setupRecycler-style code in CallTransferSelectUserDialogFragment builds its RecyclerView.ItemDecoration through b_2.a_2(getActivity()), then .a(divider), then .a(), then .c(). The names give no hint of intent. Going by the same pattern in other screens, the first .a(int) probably sets the colour, the bare .a() probably turns on the last divider, and .c() builds. I am switching this to HorizontalDividerItemDecoration.Builder with color(divider), showLastDivider() and build(). That keeps the behaviour and makes it readable. I am not writing a hand-rolled ItemDecoration, because the flexible-divider builder already does exactly this.

The same swap is needed in MessengerFragment, NotificationFragment, the deal search and suggestion dialogs, ProductsDialogFragment, AssignConversationDialogFragment, MultipleLookupDealsFragment and TodaysAgendaView. I have to map each chain carefully. TodaysAgendaView has no bare .a(), so there it gets only color() and build(), with no last divider. I also have to confirm the build dependency for the library is present. A quick visual check should confirm that the divider colour matches app_divider_color and that a divider still shows after the final row here.